The vendor list model calls its feature type `Feature2`. The name is odd and unclear, and it leaks into every public signature that deals with features and special features: the vendor list, the declarations base, the global vendor list and its parsed wrappers. Anyone reading or using the API is left wondering whether a `Feature1` exists or which one to pick. Please rename the type to plain `Feature` everywhere it is used, with no change in behaviour or serialized output.

Right now `VendorList` keeps `features` and `specialFeatures` as `Map<String, Feature2>`. It takes them that way in its ten-argument constructor and returns them from the overridden `getFeatures` and `getSpecialFeatures`. Those overrides have to match `Declarations`, which uses the same element type in its fields, its getters, both constructors and its `write` method. There `Feature2.FeatureSerializer.INSTANCE` encodes element indexes 2 and 3. So the rename can't stop at this file. It has to go through the class itself, both `Declarations` variants, `DeclarationsBase`, `GlobalVendorList` (its import, its overrides, `ParsedFeatures`, `ParsedSpecialFeatures` and the `copy` parameters) and probably a few more call sites I still need to grep for. I'll rename the type itself rather than add an alias, because an alias would leave two names in the public API and keep the confusion alive.

This is a pure type rename. The constructor comment warns that `Declarations` takes purposes, specialPurposes, features, specialFeatures, stacks, which is a different order from this constructor's parameters. Since features and specialFeatures share a type, swapping them would still compile, so I'll leave the argument order alone. The `@SerialName` strings don't mention the class name, so the wire format should stay the same. A test should round-trip a vendor list through the serializer, check that features and special features come back in the correct fields, and confirm the encoded output is unchanged.